After a dish is returned, the order's detail screen does not reliably show a row for the returned dish, and there is no way to tap through from that row to the return details. A user who has returned an item should see it listed on the order, with its name, quantity and price, and should be able to open the return details for that specific dish from there.

Today the return flow test jumps straight into RetreatDetailsActivity with a hand-built intent carrying "id" and "itemId" of "1005". That proves the details screen can render, but nothing proves a user can actually reach it. The real entry point is the order detail, OnlinePointMealActivity, opened with "orderId", "isTakeOut" 0 and "orderDetailType" 0. Its ll_addOrReduceMeals container should hold one row for the returned dish, labelled 退菜 with 精酿啤酒, ×1瓶 and ¥18, and that row's tv_list_order_result_fail link should launch the return details. The change is therefore in the order detail screen and its row adapter: render the return entry, and on click start RetreatDetailsActivity with the order id and the returned item's id. Other files need that work; here I rewrite the test so it drives the real path.

The test should wait for the container to hold exactly one child, since the data loads asynchronously. It should check the row's text and click the link. It should then take the intent that was started and assert that "id" matches the order and "itemId" is "1005". Building RetreatDetailsActivity from that captured intent, not a fabricated one, pins down that the extras the order screen passes are enough for the details screen to show 精酿啤酒 and the reason 等待时间太长. I need a ViewGroup import to hold the container.